The login screen's password-visibility toggle and eye icon compare and set the password field's input type with raw numbers (129 and 145). Nobody reading it can tell what those numbers mean, and they are easy to get wrong when the code is edited. The toggle should read in terms of masked text password versus visible text password. The eye icon and the switching behaviour should stay exactly as they are now.

Right now togglePasswordVisibility checks whether password.getInputType() equals 129. If it does, it sets 145 and shows the open-eye drawable. Any other type falls through to setting 129 with the closed-eye drawable. The text watcher that runs when the password changes makes the same 129 comparison to pick the eye icon whenever the field is non-empty. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So replacing each literal with the matching InputType flag combination keeps the values the same, and behaviour does not change.

I'm keeping the exact-equality comparison rather than masking out the variation bits. Masking would change the current rule that any type other than a masked password switches to one. If the field's type is ever set somewhere else with extra flags, it still counts as "not masked" and goes to the masked type, as it does today. Both places that compare against the masked type need the same expression, or the icon and the toggle could disagree. The comment above the toggle also needs rewording so it no longer cites 129. The caret-repositioning step after the type change stays as it is.

A test should pin down three things. Starting from the masked type, a toggle gives the visible type (value 145) and the open eye. A second toggle returns to 129 and the closed eye. An unrelated starting type goes to masked.